A chart placed in a group header or footer band of a section is meant to show only the group that band opens or closes. Today such a chart draws from its full data each time the band prints, so every header and footer chart comes out the same and shows every group at once. Charts in group bands at section level 1 and deeper should draw just the rows of their own group, header rows included. That way a report with one chart per region really shows East in East's band and West in West's.

In the paginator's element loop, every visible element is simply added through createBox(e, box, text), whatever band it sits in. A ChartXElement keeps whatever table it was bound to, so a chart in a group band draws from that whole table every time the band repeats. The chart's "bandlevel" property already says which section level its band belongs to, and when the section's table is a GroupFilter, the current row tells us which group we are in. So the fix is to swap in the group's rows just for that one createBox call and then put the old data back, so the chart element is left as it was found. I do this only when the level is above 0 and the row is non-negative.

To build the group's rows I walk backwards from the current row while the row is not a detail row that starts a group at a level below lvl. I cap the level at getLevelCount(), and I stop the walk at the header rows. Then I walk forward until the next detail row that starts a group at a lower level. Summary rows are skipped. Only detail rows are mapped down to the base table, which gives the chart raw rows it can group and summarize itself. That mapping needs a getBaseRow on GroupFilter, so rowinfo for detail rows has to record the base row index r. The base header rows are copied first, and the header count is kept on a DefaultTableLens.

A test should build a section grouped by REGION, put a chart with bandlevel 1 in both the header and the footer, print it, and check that each chart's dataset holds only its own region and that region's total. For example, East appears twice at its sum, then West twice at its sum.